The relay image upload code still depends on separate request, channel and result packages and on the old BaseRequest base class. It should live under app.relay and run on the app's own ProcessorTask base, so uploads share one task model and callers drop those external packages.

Today RetryableRelayRequest extends BaseRequest and drives its retry loop through that class: resetState, awaitResult, isTimedOut and getLogTag. ImageUploadRelayProcessor overrides getLogTag and imports RelayUploadChannel, RelayUploadListener and ImageUploadResult from the relayrequest and relayresult packages. I am rebasing RetryableRelayRequest on ProcessorTask instead of adapting BaseRequest. That means the loop calls ProcessorTask's reset, await, isTimeout and getTag, and the processor's override has to become getTag or @Override will no longer compile. The success and failure logging stays as it is. Because the channel, listener and result types now sit in app.relay, the processor needs no imports for them. Other callers that still import them from channel or result need updating, and RelayUploadListener's new home still needs a look.

Since ProcessorTask runs through execute, the base class adds an abstract uploadImage and routes execute to it. It also takes over result signalling: onResult stores the outcome in a volatile field and calls signal, which ends the wait. An interrupted wait is still only logged, and isTimeout alone decides whether the attempt counts. Tests should check three things: sendWithRetry returns true when onResult signals before the timeout; it returns false once the retries run out, including when request is null; and getResult reports what onResult last received.